Every settings screen wires its own save button. The multi-screen, format, time-format, player and general screens each copy the same steps: write the value, show the "settings saved" toast, close. Because each screen repeats this inline, the screens are easy to let drift apart and hard to test one at a time. The save flow should live in one shared place, so every screen behaves the same way on save. On the multi-screen page, picking a screen type in the bottom sheet should still store it and refresh the preview image, and saving should still store the "receive screen data" choice.

In this activity the save button's lambda calls `settingsPrefs.setScreenEnabled(receiveScreenData.isChecked())`, shows a `Toast` with `R.string.save_settings`, and then calls `finish()`. The format, time-format and player screens follow the same pattern. The general screen does the same with more fields. Each of the five screen-type options in the bottom sheet calls `settingsPrefs.setScreenType(n)`, then `updateScreenImage()` directly, then dismisses the sheet. None of this is wrong. The issue is that the "persist, confirm, close" sequence is copied in every activity, and changing the feedback means touching all of them.

I'm moving the save handling behind the shared `ClickDispatcher` from `app.ui`. Each screen that uses it gets an integer selector, and this one uses 3. I'm passing the `CheckBox` itself rather than its boolean, so the checked state is read when the button is tapped, not when the listener is built. Passing the value would freeze the state from when the screen opened, which would be a real regression. The `Toast` import then goes away here. The preview refresh in the sheet moves to `new ActivityRunnable(new WrapperHolder(this), 13).run()`, so it goes through the same shared runnable the other screens use. I keep it synchronous with `run()` rather than posting it, so the order stays: store the type, refresh the image, dismiss the sheet. The numeric codes are unclear on their own, so I need to confirm that selector 3 really maps to the multi-screen save and that 13 maps to the screen-image refresh. It probably also means `updateScreenImage` has to be reachable from outside the class.

The download screen moves the same way but stays partly inline. It now calls `updateSummary()` on save, hides `tv_save`, shows `pb_save`, and posts its follow-up after 500 ms. I should check whether the shared multi-screen save path shows similar progress or closes right away, so this screen doesn't behave differently from its siblings. The general screen gets dedicated listener classes for its limit taps and its save. The limit behaviour must stay the same: if the value is 120 or more, the next tap gives 0, otherwise the value goes up by one.

Tests should do the following on the multi-screen activity. Toggle the checkbox after launch, tap save, and assert that the stored "is_screen" matches the toggled state, advancing the main looper if the close is deferred. Confirm the saved-settings feedback and that the activity finishes. Also open the screen-type sheet, pick an option, and assert that the type is stored, the image updates, and the dialog is dismissed. Similar save assertions belong on the format, time-format and player screens.